Request parameters in this screen and across the customer-center code are built with an unclearly named map type, `c.f.a_2`, imported from `c.f`. Nobody reading the code can tell what it is. Readers and future maintainers should see an ordinary, recognisable map type instead. Requests must still send exactly the same parameters.

Right now CustomerUnPayActivity builds its request maps with `a_2`. shareUnpaidPolicy fills a typed `a_2<String, String>` with bizApplyPolicyNo and an empty forceApplyPolicyNo, then passes it to jsonPost. loadPage uses a raw `a_2` holding page, size and customerId. The name says nothing. The same type runs through ShortUrlHelper, EditInfoActivity, CustomerDao, the presenters and other activities. The map type everyone recognises here is androidx.collection.ArrayMap, so I'm switching every use to it, along with the import.

I'm keeping each declaration's shape as it is. The typed one stays typed, and loadPage's map stays raw. That matters because loadPage puts an int for page next to String values, and the raw type lets that through. Narrowing the generics to String values would break the build. I'm not touching the callers or the parameter values. I still need to confirm that the ApiClient post methods accept an ArrayMap wherever they accepted `a_2`. Other files also swap `c_2.c().j(...)` for EventBus posts. A build and a request-payload check should confirm that the keys and values are unchanged.